The network callbacks log through the store using a different method name for the same operation in each class. A failed status goes through logError in one class, logRequest in another and handleStatus in a third. Dated success or failure events go through logApiCall, logEvent or logCall. The session is read through getLoginData or getSession. This callback should move to the store's single agreed set of names for session access, error logging, dated event logging and success timing, matching the other callbacks, so the logging layer reads and behaves the same everywhere.

This callback wraps the delete-market-watch-token request. On a status reply it logs loginId and clientCode from the session, along with the URL, params and status. When AppFlags.enabled is set, onError and onResponse record a dated event with status 0 or 1, the start time and the elapsed time. onResponse also records a success timing keyed by the part of clientCode before the first "-". The behaviour is fine. The names are the problem: this store's logging vocabulary differs from the sibling callbacks. I am moving every callback to getSessionData, logErrorApi, logDatedEvent and logApiCall.

One point needs care. logApiCall already exists here, but with the dated-event meaning. That meaning now belongs to logDatedEvent, and logApiCall becomes the name for what recordApiTiming did. So I am not doing a blind find-and-replace. The two signatures differ: one takes a URL string, then an int status and long times, the other takes a clientCode string and then times. A call routed to the wrong method probably fails to compile rather than logging the wrong thing silently, but I still want to check every call site by hand. The onError comment names the method, so it has to follow the rename. Arguments, the AppFlags guard and the JSONException handling all stay as they are.

The store itself and any remaining callers still need a look so that the old names are gone. A test should check that onError logs a dated event with status 0 and onResponse logs one with status 1. It should check that the success timing receives "AB12" for "AB12-X" and the whole code when there is no dash. It should also check that onStatus forwards loginId, clientCode and the status unchanged.